The master/slave cashier logic still reads and writes its state through the old `UserCenter` singleton. That state covers the master flag, device id, master device id and version code, merchant number, and POI id and name. The login flow and device discovery need to share that state with it. If any of them use a different store, a value written at login or during discovery may not be the value read when deciding master or slave, restoring the last selected device, or reporting this device. All of these paths should use the same user-center store, and their current behaviour should stay the same.

Today `MasterSlaveHelper` goes through `UserCenter.getInstance()` everywhere. `init` reads `isMasterPos` on the calling thread. Its scheduled handler either records the master device id and version code, or it restores the last selected device after comparing merchant numbers. `changeToSlavePos` and `changeToMasterPos` write the flag, device id and version code. `applyDeviceShopInfo` and `clearShopInfo` write the POI id, merchant number and POI name. The method near the end returns early when the stored flag says master. The helper keeps no state of its own beyond `masterPos` and `selectedDevice`, so every decision depends on which store it asks.

That dependency is the problem. `OnlineLoginProcessor2` writes the token, account id, merchant number and POI fields. `DeviceDiscoverHelper` reads the device id and shop fields to build the `DeviceInfo` it reports. `SaveUserCenterProcessor` decides master versus slave from the stored flag. If these classes and the helper do not point at the same store, things break quietly. For example, the merchant-number check in `init` compares against whatever login wrote, so a mismatch would silently stop the last device from being restored. Moving all of them to `UserCenter2` together keeps them consistent.

I am doing this as a straight substitution at each call site. The alternative would be to keep calling `UserCenter` and have it forward to the newer store. That adds an indirection, and it hides which store a caller really depends on. A direct swap keeps every call explicit. The getter and setter names are the same on both, so the logic around the calls does not need to change.

Several details must come through untouched:
- A device id of 0 is stored as an empty string in `init` and in both change methods.
- `changeToSlavePos` falls back to `AppInfo.VERSION_CODE` when `deviceVersonName` does not parse as an int.
- `changeToMasterPos` writes the master flag only when it actually changes, but always rewrites the device id and version code.
- `changeToMasterPos` schedules the device-info clearing rather than doing it inline.
- `applyDeviceShopInfo` maps a null merchant number or POI name to an empty string and copies `poiId` as is.

In `init`, the master flag is read before the work is handed to the scheduler, and the scheduled handler reads the device id later. Both reads now go to `UserCenter2`, so they cannot come from different stores.

The same import and call-site swap is needed in `OnlineLoginProcessor2`, `DeviceDiscoverHelper` and `SaveUserCenterProcessor`, and probably in other files that use these fields. I still need to search the project for any remaining `UserCenter.getInstance()` calls on these fields. I also need to confirm that `UserCenter2` exposes every method used here with the same parameter types. That includes `setPoiId` taking the same type as `deviceInfo.poiId`, and `setMasterPosVersionCode` taking an int.

Tests should pin down the following:
- After `changeToSlavePos` with a device id of 0, `UserCenter2` reports not-master, an empty master device id, and the local version code when the version name is not numeric.
- After `changeToMasterPos`, it reports master with this device's id and `AppInfo.VERSION_CODE`.
- `applyDeviceShopInfo` with null merchant number and POI name stores empty strings, and `clearShopInfo` resets the POI id to 0 and both strings to empty.
- `init` in slave mode restores the last selected device only when the merchant number in `UserCenter2` matches the device's merchant number.